When an ad network reports a no-fill or load failure from a thread without a Looper, the mediation retry either crashes on Handler creation or is queued on a Looper that never runs, so the retry never fires. Failure retries should run reliably whichever thread delivers the callback. Separately, clicking an ad from a rewarded-video task triggers the interstitial reload path instead of reloading rewarded ads. Clicks should reload through the task's own kind of mediator.

Right now the two failure callbacks in MediationTask build a bare new Handler() to schedule the delayed retry. onAdFailedToLoad does nothing about the calling thread, so a callback from a thread without a Looper makes the constructor throw. onAdFailedNoFill calls Looper.prepare() when no Looper exists. That avoids the exception, but probably nothing ever calls Looper.loop() on that thread, so the postDelayed retry likely sits in a queue that is never drained. Whichever branch runs, the waiting logic (post after 2500 - passed when passed < 2500, otherwise the other branch) depends on a Looper that really runs.

I'll post both retries to the shared HandlerHolder.handler, which is bound to the main Looper. It is always there and always running, and it replaces both the ad hoc Looper preparation and the per-call Handler. That lets me drop the android.os.Looper import. HandlerHolder also offers a background scheduler. I'm not using it, because the retry Runnables probably touch ad SDK objects that expect the main thread. The new comment in onAdFailedNoFill calls this "the ad thread"; the handler is in fact the main-thread one, so that wording needs a second look.

onAdClicked always calls mediator.touchNormalAd(task.context), which only makes sense for interstitial tasks. When the mediator is a RewardedVideoMediator, I'll call its touchAds instead. Tests should fire a failure callback from a plain background thread, idle the main Looper under Robolectric, and check that the retry runs without throwing. They should also check that a click on a rewarded task goes to touchAds and not to the interstitial reload.